The remote-config listener classes in app.ads.callbacks have inconsistent names: some end in AdConfigListener, some in AdsConfigListener, some in ConfigCompleteListener. None say whether they serve a view screen or an add/edit screen. Rename them to one consistent scheme so each listener's owning screen is obvious.

Each wallet activity's loadAds stores the AdMob and Facebook banner containers. It then calls remoteConfig.fetchAndActivate() and registers a listener from app.ads.callbacks. Here that listener is GeneralPurposeAdConfigListener. Other screens use PassportAdConfigListener, PassportAdsConfigListener, AtmConfigCompleteListener and AtmDetailsAdsConfigListener. Those names don't show which listener belongs to the view list and which to the add/edit editor. Two Passport listeners that differ only by an "s" are especially easy to mix up. I'll adopt one scheme: the screen role ("View" or "AddEdit"), then the entity, then "ConfigListener". For this activity that gives AddEditGeneralPurposeConfigListener.

This is purely a rename. The constructor still takes the activity, and addOnCompleteListener is registered the same way. The delete and dismiss click listeners keep their names. The class files themselves must be renamed, and every reference in every activity updated together, or the build breaks. Before finishing, I'll search for any other references to the old names, probably in other callbacks or manifests. A compile is the real check. Ads should still load on each screen as before.